View models carry a redundant way of fetching string resources alongside the normal one. It is a thin alias with no distinct behavior, and it clutters the base class and confuses callers. Every caller, including the search result item's tag text, should use the standard accessor, and the alias should go away.

In BaseViewModel, getString2(int) just returns getString(id). The varargs overload getString2(int, Object...) just returns getFormattedString(id, format). Neither adds anything. In this search result item, the tag text falls back to R.string.str_new_goods in two places: when the product has no tags on the first branch, and when the new-tag theme option is on and getShowNewTag() == 1. Both places call getString2. Switching them to getString changes no output, because the alias forwards directly. The branch conditions and the empty-string fallbacks stay as they are.

I'd rather delete the aliases outright than deprecate them. Keeping them invites new uses, and removing them makes the compiler point out every remaining caller. The same swap has to happen in the other view models: the grid item, the addon search views, splash, login, coupons, empty views, a Kotlin model, and others. If any caller uses the formatted overload, it should move to getFormattedString. getColor2 looks like the same pattern but is out of scope here. The compiler is the real check. A small test could still pin down that the new-goods tag text equals the resource string.